In QualifyEvaluationUseCase, the realm opened for evaluation is closed only when building the result succeeds. An unknown unit id, or any other exception, leaves it open. The realm should be closed on every exit path so failed evaluations stop leaking realm instances.

Right now the method opens a realm through bk.b(QualifyEvaluationUseCase.this.realm). It reads the unit, level and user through that realm and builds the result. It calls realm.close() only after build(), just before returning. The comments already say that an unknown unit id ends evaluation with UnitNotFoundException. That throw, and anything thrown later while reading level or user data or building the result, skips the close, so the realm stays open.

I'll wrap everything from the unit lookup through the return in try/finally, and move realm.close() into the finally block. The close still runs after build() has copied its values, as the comment requires, because finally runs after the return value is computed. Calling close in each catch path would miss unexpected exceptions, so one finally is simpler. A test should check that the realm is closed both after success and after UnitNotFoundException.